The Wi-Fi list screen does not build or run against the current Fragment API and helper classes. It overrides and calls methods whose names mean nothing to the framework, and it uses a listener shape that no longer matches. Its status colours come from parsing an empty string, which throws at runtime. It needs to work again: list nearby networks sorted with the connected one first, show connection name, signal and state, and refresh from Wi-Fi broadcasts. It must also stop receiving updates once its view is destroyed, so a screen-level Robolectric test can drive it end to end.

Right now the fragment relies on unclear names: `k()` where it wants the context, `B()` and `x()` as lifecycle overrides, and `u()` and `y` in the visibility check. It reads a `visible` property on `WifiStatusView` and calls `WifiHelper.getWifiManager`. SSIDs go through `StringReplacer.replace`. None of these line up with the real `Fragment` lifecycle. So `onResume` and `onDestroyView` are never overridden, and the listener cleanup in the destroy path never runs. On top of that, `WifiListeners` has no way to remove a listener. Its doc even says nothing is ever removed.

The other runtime fault is the three `Color.parseColor("")` calls in `updateConnectionStatus`. Parsing an empty string throws. So any switch to mobile data, no network, or network type 2 would crash the screen. The adapter has the same problem with its default `textColor`.

I map each unclear call to what it plainly means. `k()` becomes `context!!`, keeping the existing non-null assertion style rather than switching everything to `requireContext()`. `B()` becomes `onResume`, `x()` becomes `onDestroyView`, and the visibility check becomes `isAdded && !isHidden`. The status view's flag is called `statusFlag`. I could substitute literal hex values for the empty-string colours, but I'd rather use resources: `R.color.connect_status_bg` for the status background and `R.color.wifi_name_text` in the adapter. The test can then compare against `getColor` instead of magic numbers.

For SSID cleanup I drop `StringReplacer` and use the standard library `replace`. It gets the same empty arguments, and the import goes away in both the fragment and the adapter. The listener becomes an object extending an abstract `WifiStateListener` class. Its callbacks are `onScanResults(MutableList<ScanResult>)` and `networkTypeChange`, so the overrides follow those signatures. `adapter` and `wifiListener` become `@JvmField` so `BaseFragment` can read them as plain fields, which it probably does. I also add `findCachedViewById`, which `BaseFragment` reads and which just looks up ids on the fragment's view.

Several things have to change alongside. `WifiListeners` gets `remove` and a one-time `register` that hooks up the broadcast receiver and the network callback on the application context. `WifiHelper` needs `getWifiManager2` and `getConnectivityManager2`. `WifiHelper.Companion.CipherType` is referenced as `WifiCipherType`. The adapter uses `context` instead of `mContext`. The two colour resources must exist. `WifiStatusView` needs the `statusFlag` property. I still need to check `BaseFragment` and `BaseAdapter` to confirm they expose what these names assume.

Edge cases: `findScanResult` still force-unwraps the scan list. `updateListVisibility` still force-unwraps `isEmpty`. An RSSI of 0 skips the lookup. A null or empty scan list updates the status view using the Wi-Fi enabled state, and hides the recycler when that update returns true.

The test should launch the main screen with location granted and a connection to one SSID. It should then assert several things:
- Row order puts the connected network first, and an empty-SSID entry produces no row.
- The connected row's text is white and the others use the resource colour.
- The lock icon is visible for secured networks and invisible for open ones.
- Level icons follow RSSI.
- After Wi-Fi state and RSSI broadcasts, the header shows the SSID, a percentage, and the boost label.
- A later scan broadcast replaces the list.